Several View-based classes, fragments and RecyclerView adapters, carry an explicit `@StabilityInferred(parameters = 0)` annotation and import it from Compose's runtime internal package. These classes don't use Compose. The annotation couples ordinary UI code to a Compose internal API and adds noise. It should be dropped from these classes with no change in behaviour.

Right now `AddMailboxFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern shows up on `MineFragment`, `SwitchAccountFragment`, `MailboxManageFragment` and `MailboxFragment`. It is also on `SwitchAccountAdapter` and its nested `AccountHolder` and `AddHolder`. The annotation is meant to be emitted by the Compose compiler, not written by hand. On classes built on `BaseFragment` with view binding it does nothing useful, and it ties these files to an internal Compose package. If that dependency ever leaves the module, these files would probably stop compiling.

The fix is simply to delete the annotation and its import in each affected class. Adding a suppression or an opt-in annotation wouldn't help, because nothing in these classes depends on the annotation. I'll leave the bodies, such as the password transformation handling and the coroutine `Job`, untouched. I should also search the rest of the project for other hand-written uses. The test is that the project builds and these screens behave as before.